The download service still registers an anonymous request callback built against an older callback interface with its own method names. Other classes are moving to one shared request-callback interface with a single set of names. This service has to follow, or it will stop compiling wherever the offline download manager expects that shared type. The wanted outcome is that the service registers a callback of the shared type and behaves exactly as it does now.

When a download cannot start directly, the service passes an anonymous `NetworkCallback` from the old `callback` package to `OfflineDownloadManager.getInstance().addCallback(..., downloadModel)`. All six overrides have empty bodies, so the callback only exists to satisfy the registration. The need is structural. The project is consolidating on one interface in `app.network`, and `addCallback` probably takes that type now or soon will, so I switch the import and rename the overrides to match. I am not adding a wrapper or keeping the old interface around, because the other classes that move to the same interface simply rename their methods too.

I match each method by its parameter list, not by its old name. The access-failure hook maps to `onAccessResult`, and the response hook maps to `onRequestFinished`. The queried/saved DB pair maps to `onDbQueryDone`/`onDbUpdateDone`. The old five-argument `onRequestStart` (url, model, two booleans) becomes `onRequestFailed`. The old three-argument `onRequestCancel` becomes `onRequestStart`. The two DB methods have identical signatures, so pairing them by meaning is the only check, and an empty body makes a mistake there harmless for now. The leftover parameter names (`online`, `hit`, `networkStrickTime`) no longer describe the shared interface's meaning. I leave them as they are, since nothing reads them. A test mostly needs compilation plus a check that the deferred-download branch still registers the callback with `downloadModel` and the download proceeds unchanged.